The episode drawers contain three adapters: one for servers, one for playlists, and one for seasons or playlists. All three show a strip of named chips, highlight the selected chip, and pass taps to a listener. Today each adapter carries its own full copy of the same RecyclerView code, covering the view holder, the inflation, the binding and the highlighting. Any tweak to how chips look or behave has to be made three times, and the copies can drift apart. Each adapter should keep only what differs: the item type, the label, and the listener call on tap. Their visible behaviour must stay the same.

Right now ServerAdapter, PlaylistAdapter and PlaylistAdapter2 are nearly identical. Each holds a public `items` list and a public `selected` index that starts at 0. Each inflates `R.layout.chapter_item` and binds the item's `getName()` into a FontTextView. Each sets the container background to `bg_chapter` when the position equals `selected` and to `bg_item_chapter` otherwise. Each wires a click to a listener method, and this call is the only difference in behaviour between them: `onServerSelected`, `onPlaylistSelected` or `onSeasonSelected`. They also differ in element type (ServerItem, SeriesInfo, AnimeItem).

I'll pull the shared parts into a generic abstract base, NamedChipAdapter<T>. The base owns `items`, `selected`, the view holder, inflation and binding. Subclasses supply two hooks: one returns the display name and one handles the click. I considered a shared name-bearing interface instead of a `nameOf` hook. That would mean touching three model classes, so a small per-adapter override is less invasive. Passing a lambda into one concrete adapter would also work. But the existing constructors and listener fields are probably used by callers, so subclassing keeps their public shape intact.

Callers probably set `adapter.selected` and read `adapter.items` directly, so both fields stay public on the base. The same goes for the constructors: they keep the unused Activity parameter and their listener fields. One thing needs a check: whether anything refers to the old nested `ServerAdapter.ItemViewHolder`-style types by name, since those classes go away. The click still captures the bound position, exactly as before. A test should confirm three things for each adapter. The label should equal the item's name. Only the `selected` position should get `bg_chapter`. A tap should reach the matching listener method with the right item and position.